On the user detail screen, changing the section (for example to Media or Pinned) while a page of posts is still loading can leave the screen wrong. The new section's posts may never load, or the older request may finish later and overwrite the list. Changing section should always stop the earlier load and show only the newly selected section's posts.

Today `resetPosts` resets `paginationManager` for the current section and calls `loadNextPage`. But `loadNextPage` returns at once when `uiState.value.loading` is already true. So if a load is running when the section changes, the reset's own load is skipped. The earlier call keeps running against the shared `paginationManager`. When it finishes, it writes `entries` and clears `loading`, and those entries can belong to the old section.

My plan is to keep the `Job` of whichever coroutine is running `loadNextPage`. I read it from `coroutineContext[Job]` right after setting `loading = true`. In `resetPosts` I cancel that job first, then clear `loading`, and only then reset the manager and load again. I use the caller's job because `loadNextPage` is a suspend function and does not launch anything itself, so there is no separate job to hold. The cost is that cancelling ends the whole calling coroutine, such as the one started in `init` for `refresh()`. I still need to check that no coroutine calls `loadNextPage` and then `resetPosts` while it is still running, because then it would cancel itself. Cancelling a job that has already completed does nothing, so a stale reference is harmless.

A test should start a slow load, switch section partway through, and check that the final state has `loading` false and only the new section's entries.